ProfilList declares an element type but ignores it for its list operations, so callers get plain Object back from get, remove and the other inherited methods. They need casts and get unchecked warnings. The list should hand back its declared element type so callers can drop the casts.

Today ProfilList<E> extends the raw ArrayList. E is only a label, and every inherited method takes and returns Object. The remove(int) override also returns Object: it calls super.remove(i), fires notifyListeners(), and returns the element. An invalid index throws inside super.remove before any notification goes out. The fix is to extend ArrayList<E>. Once I do that, remove(int) must return E, because an Object return no longer overrides the inherited signature and will not compile. Its body stays the same apart from typing the local as E.

I still need to look at the other overrides in this class, such as the add and set variants that cast to (E). Their parameter types may now clash with the generic ones, or they may turn into overloads instead of overrides. The class comment about unchecked casts may also need updating. Raw uses of ProfilList elsewhere probably want type arguments, and their casts can go. A test should check that remove returns the typed element, notifies listeners once, and sends no notification when the index is invalid.